In CarRoadBoardActor, the parameter of generateAutoRoad is called `level`, but it is only used as the number of road points to generate, which sets the road length. The name misleads callers into thinking it is a difficulty level. Rename it so its meaning is clear, without changing behavior.

generateAutoRoad takes an int named `level` and a curveIntensity float. The only place `level` is used is as the loop bound. Each pass places one road point, stepping y by 80 units from startY, so the value is simply the point count and sets the road length. The Javadoc already admits this: "one every 80 units, so level sets the road length." A reader seeing "level" would expect it to affect difficulty, curvature or speed. It affects none of those, and curveIntensity handles the bending.

The fix is to rename the parameter to `pointCount` and reword the Javadoc to match. The method name and signature types stay as they are, so callers compile unchanged. Callers that pass a game level here probably need a look, to check they really mean a point count. Behavior is identical, so no new test is needed. An existing test could still confirm that roadPoints ends up with exactly pointCount entries.